The test javadocs across the app's instrumented tests still open with references like "Jobs 1, 2, 4:" or "Job 15:". They number an external list that readers cannot see. Each comment should say plainly what its test covers, so the comments stay meaningful without that list.

In WorkorderListTest, three test comments open with job numbers. moduleMenuListSearchAndDetails says "Jobs 1, 2, 4", preventiveListRefreshedFromTheServer says "Job 2 for the preventive class", and detailsRefreshedFromTheServer says "Job 4". The numbers refer to a numbering that lives outside the code. They mean nothing to someone reading the test, and they go stale if that list changes. The rest of each sentence already describes the behaviour, so I only drop the prefix and keep the wording. Where the prefix carried meaning, as with "for the preventive class", I keep that part.

The same prefixes appear in the other test classes, including the asset, inventory, failure report, inspection, incident, service request, children and login tests. They need the same cleanup, and I should search the project for any others left over. Where a comment leaned on the number for context, such as "(online)" or "saved offline", I fold that qualifier into the sentence instead. Only comments change, so there is no behaviour to test. The suite should simply compile and run as before.